On the connection-failed screen, the "try again" button just goes back, exactly like the back arrow, and never tries to connect again. The user then has to press the home screen's power button themselves. The button should actually retry the connection, as its label promises.

Right now ConnectionFailedScreen takes only onBack, and both the top bar and the retry Button call it. So the retry button is only a second back button, and the label is wrong about what it does. The screen itself should not know how to connect. I'll give it a separate onRetry callback, wire the button to that, and leave onBack on the top bar. The doc comment gets updated to mention it.

At the nav host, the retry has to do what home's power button does. So I'll reach the HomeViewModel scoped to the "home" back stack entry rather than make a new one. Then I pop back and call connect with the current activity. That way the connection state home is showing is the one that changes. Failing this way would leave home unaware that a connection started. The call site in the nav host has to change. Any other callers of ConnectionFailedScreen probably need a look too.